The reply-response JSON mapper for MessageReplyTask.MessageResponse, like its sibling mappers, is written against a streaming API in the v6 package. Its parser, generator and token types (h_2, e_2, k_2) and methods (l(), k0(), m0(), j(), V(), Q(), i()) have unclear names. Nobody can read or check the parsing logic without memorising what each letter does. Please express these mappers in the standard Jackson core streaming types and method names, with exactly the same parsing and serialization behaviour, so the code can be reviewed and maintained.

Today the parse method reads the current token with l() and advances with k0() if there is none. If the value is not v6.k_2.START_OBJECT, it calls m0() and returns null. Otherwise it loops with k0() until END_OBJECT, reading each field name with j(), stepping onto the value, calling parseField and then m0(). parseField only cares about "things". A START_ARRAY becomes a list of ResponseMessageThingWrapper values parsed by the nested mapper. Anything else leaves things null. serialize writes an object with V() and j(), a field name with l(String), and an array with Q() and i(), skipping null entries.

The behaviour is fine. The problem is readability. The same single letters mean different things on different types: j() is the current field name on the parser but closes an object on the generator, and l() is the current token on the parser but writes a field name on the generator. That makes review error-prone. These calls map directly onto Jackson core. On the parser they become getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator they become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The parameter types become JsonParser and JsonGenerator, and token constants come from com.fasterxml.jackson.core.JsonToken. Each mapping has to be assigned per receiver type, not per letter, or j() and l() will go wrong.

I am doing a straight rename rather than rewriting the mappers around a higher-level data binding API. The hand-rolled loop encodes specific rules that a generic binder would probably not reproduce exactly, and the inline comments document them. A non-object value returns null. A non-array "things" gives null, while an empty array gives a zero-length array. A non-object element becomes a null entry. Null entries are dropped on write. Keeping the structure line for line means those rules carry over untouched. In this file the token constants were already fully qualified as v6.k_2, so I write com.fasterxml.jackson.core.JsonToken fully qualified too and only swap the JsonGenerator and JsonParser imports. The EditTask and CommentReplyTask mappers, which imported k_2, switch to importing JsonToken instead.

This cannot be done for one file alone. The overridden parse, parseField and serialize methods must match the JsonMapper base signatures. So the LoganSquare-facing mapper contract probably needs to accept JsonParser and JsonGenerator, which is something I still need to confirm in the project setup. Every mapper that calls another must move together. That includes MessageResponseWrapper, which delegates "data" to this mapper, and the ResponseMessageThingWrapper mapper this one delegates to. The RedditPostResponseError type converter also needs its parse signature checked. The Edit and CommentReply mappers and any remaining users of v6 streaming types need the same treatment.

For edge cases, the null-current-token entry path must still advance exactly once. The skipChildren call after each parseField must still run, so that unknown keys holding objects or arrays are skipped whole. The serialize path must still omit "things" when it is null and still skip null elements. That means a parsed [null, x] written back comes out as [x], as the comment already says.

Tests should pin the observable behaviour, not the API. Parsing {"things": []} should give a zero-length array and {"things": null} should give null. A top-level non-object should return null. An unknown nested key should be skipped without breaking the loop. An array with a non-object element should hold a null entry. Serializing should emit "things" only when non-null and should drop null entries. Round-tripping a typical reply response through MessageResponseWrapper should give equal data.